Today, when an interstitial is requested before it is ready, the deferred show can go wrong. If the reload fails, the "waiting to show" state never clears. The remembered activity also stays referenced. A later, unrelated load completion can then pop the ad up unexpectedly, possibly into an activity that is already finishing. A deferred show should happen at most once and only into a live activity, and a failed load should end the pending request.

Right now showAd stores the activity and, when no ad is ready, sets loadFailFlag and reloads. onInterstitialAdLoaded shows the ad only if the activity is non-null and the flag is set, and only then clears the flag. onInterstitialAdLoadFail just logs. So a failed reload leaves the flag true. Whatever load completes next, perhaps the cache refresh that follows some other display, will then show an ad the user never asked for at that moment. It shows into whatever activity was saved, even one that is finishing. The activity field also keeps a reference to that screen after it closes.

I'll treat the end of any load, whether success or failure, as the end of the pending request. Both callbacks will reset loadFailFlag and null out activity unconditionally, and the show will also require that the activity is not finishing. I'm choosing this over re-arming a retry on failure because retrying would make the surprise-popup problem worse. The same listener pattern exists in the Home, Cate, OneCW and OneJL variants, so they all get the identical fix. Their comments need updating as well. Tests should check that a load failure followed by a successful load does not show, that a finishing activity is skipped and the state is still cleared, and that a normal deferred load still shows exactly once.